In EndpointHandler, the loggingHelper and commandHandler fields are typed as plain Object, so code that uses them gets no compile-time checking. Each field should be given a type that describes how callers use it, so misuse shows up at compile time and readers can see each collaborator's role.

EndpointHandler declares loggingHelper and commandHandler as Object. Code that calls through them probably has to cast or use reflection, and the compiler cannot check the arguments. Callers probably use only one operation on each field. On the logging helper they log an event with three arguments. On the command handler they handle a command with one argument. I will give each field a small nested interface with just that method, logEvent(Object, Object, Object) and handleCommand(Object). Binding the fields to some existing concrete class would tie EndpointHandler to an implementation I have not confirmed. Other classes are getting the same kind of narrowing.

I am keeping the interfaces local rather than sharing one CommandHandlerApi across classes, because the signatures differ. FeedController's version also needs handleEndpoint, and WatchPageFragment's handleCommand takes two arguments. The endpoint field and the constructor stay as they are. Every assignment to these two fields still needs checking, to make sure the values assigned implement the new interfaces. A test should assign a stub to each field and confirm that the calls reach the stub with their arguments unchanged.